The takeout tests and the orders tests each carry their own private copy of the same setup. That setup logs a user in, requests a text code, and sets the pay password 123456. Keeping two identical copies means they can drift apart and have to be fixed twice. I want one shared way to get a user with a pay password, so every test suite sets it up the same way the account screens do.

Right now TakeoutTest.userWithPayPassword and OrdersTest.userWithPayPassword match line for line. Each logs in with TestServer.login, asks GET_RANDOM_CODE with type 8, and reads the code back through TestServer.get().lastSmsCode. It then calls SET_USER_PAY_PWD with payPassword 123456 and logs in again, so the returned UserBean carries the new state. The helper only touches the test server, just like the other shared setup such as login, call and pickCommunity. So it belongs in TestServer as a public static method rather than in a base class or another test. That keeps the test classes free of server plumbing.

I'll move the body over unchanged. Inside TestServer it can call login, call and get() directly. Then I'll point paidOrderIsSentReceivedAndCommented and the four OrdersTest callers at TestServer.userWithPayPassword and delete both private copies. The HashMap and URLS imports in TakeoutTest probably stay in use, but I still need to check that. Behaviour shouldn't change, so the test that matters is the existing payment tests still passing with their distinct phone numbers.